The account query's response adapter carries several private adapters that are copies of each other in all but name. There is one for the nested photo-URL object, and separate ones for the kids and smoking dictionary entries, which are plain nullable value/lexeme pairs like several other entries. Each copy has to be kept in step by hand, and the file keeps growing. I want identical response shapes to share one adapter, here and in the profile query. Parsing and serialization must stay exactly as they are for the same JSON.

Right now `AccountQueryDataAdapter` reads `photos.default` through a private `DefaultAdapter`. That adapter reads a single required `urls` object through a private `UrlsAdapter`, which reads a single required `squareSmall` string. Either missing key goes through `missingField`. In the dictionary section, `kids` and `smoking` are read and written through `KidAdapter` and `SmokingAdapter`. Each of these selects on `value` and `lexeme`, reads both as nullable strings, and writes them back in that order. Their bodies match `AppearanceAdapter` and `OrientationAdapter` line for line, apart from the model type they build.

The trouble is duplication, not a wrong result. Every copy of the value/lexeme pattern and every one-field wrapper is one more place that can drift. If the server adds a field to these entries, someone has to remember to touch each copy. The same situation exists in `ProfileQueryAdapter`, where `SurveyResultAdapter` is a one-field `points` wrapper and `LookForAgeAdapter` is a from/to pair. I want both files handled the same way.

My plan is to delete the private copies and point the call sites at shared adapters that already cover these shapes. Photos will use `UrlsResponseAdapter` in both `fromJson` and `toJson`, still wrapped in `obj().nullable()`. Kids will use `ValueLexemeAdapter` and smoking will use `ValueLexemeAdapter3`, each still wrapped in `obj().list()`. It is unclear to me why kids and smoking land on two different value/lexeme adapters. Probably each one is tied to a specific model type, so I need to check that each shared adapter's type parameter matches `AccountQuery.Kid`, `AccountQuery.Smoking` and `AccountQuery.Default` as the fields declare them. Otherwise the assignments to `_kids`, `_smoking` and `_default` will not compile. One alternative is to keep the private objects and have them delegate. That would leave the clutter in place and only add a layer of indirection.

The shared adapters have to behave exactly like the ones I am removing. For photos, that means the same nesting: a `default` object containing a required `urls` object containing a required `squareSmall` string. A missing `urls` or `squareSmall` must still fail through `missingField` and must not quietly yield null. A JSON null for `default` must still give a null `default`. For kids and smoking, both `value` and `lexeme` have to stay nullable. Unknown keys should still end the loop through the `else -> break` branch. The writers must emit `value` and then `lexeme`, with nulls written as nulls. Everything else in the dictionary reader and writer stays as it is: the response-name indices 0 to 11, the other ten adapters, and the field order.

I also need to search the project for any other reference to the deleted private adapters, although being private they should only be used inside this file. I also need to confirm that the shared adapters are reachable from inside `AccountQueryDataAdapter`.

For testing, I would pattern a test on the MockWebServer-based `HitListNewQueryTest`. It would serve an `AccountQuery` response with `photos.default.urls.squareSmall` set, and `kids` and `smoking` lists that include an entry with a null `lexeme`. The test would assert the parsed values, then run `toJson` and compare the output field by field. A second case should set `default` to null. A third should drop `squareSmall` and expect the missing-field failure. A matching test for the profile query would check that `surveyResults` points and the look-for age range still parse.